The article web view crashes when a tapped link is the app's own domain with nothing, or only one character, after it. Separately, the injected searchBoxJavaBridge_ interface is never actually removed because the name passed is misspelled. Both should work as intended.

In the URL-loading override, once a URL starts with ZhiyueUrl.domain(), the code reads the character at domain.length() as the action and checks that the next one is '/'. A URL that is exactly the domain, or the domain plus one character, makes charAt go past the end and throw. I'll keep the prefix test and require the length to be at least domain.length() + 2 before indexing. That covers both reads, and the later substring at that offset then safely yields at worst an empty string. Shorter URLs drop to whatever the outer branch does next, which I should check. A test should load the bare domain and the domain plus one character and confirm neither throws.

In removeJavascriptInterface, the reflective call passes "searchBoxJavaBredge_", so nothing is removed. I'll correct it to "searchBoxJavaBridge_" and fix the comment to match.